The home product list misbehaves in two ways. Its header spacer is put into the parent by hand when it is created, which the list does not expect of a new item view. The category and product-list adapters share the same header pattern and need the same fix.

Product cards can also show the wrong item count. This happens when a card is reused for another product, or when a count query returns after its card has moved on. Each card should show the resource count of the product it currently displays, and no row query results should be left open.

Today `onCreateHeaderViewHolder` builds an empty `View` and calls `parent.addView(view)` before wrapping it in a `HeaderViewHolder`. A RecyclerView attaches item views itself, so a view handed back with a parent already set probably fails or lays out oddly. The view only needs to exist with the right size. I'll stop adding it and give it `RecyclerView.LayoutParams` of `MATCH_PARENT` by `mHeaderMargin` instead. The same pattern exists in `HomeCategoryAdapter` and `ProductListAdapter`. `ProductListAdapter`'s bind casts the params to `MarginLayoutParams`, which holds because `RecyclerView.LayoutParams` is margin params, so its comment should say that.

The count problem has two causes. `updateProduct` queries rows only when `mCursor` is null. A holder rebound to a different product without first passing through `onViewRecycled` therefore keeps the earlier product's cursor and `mCount`. I'll compare the incoming `cursor.getInt(1)` with `mId` before overwriting it. If they differ, I'll close and clear `mCursor` and reset `mCount` to 0, so the existing null check issues a fresh query. Keeping the cursor when the product is the same still avoids needless requeries.

The second cause is in `onPostExecute`. It stores any non-empty result without checking that it still fits the holder. Suppose a holder is recycled before its query returns: the late result lands in `mCursor`, a rebind to another product sees a non-null cursor, and the stale count stays. I'll store a result only when `mCursor` is still null and the query's uri equals `ContentUris.withAppendedId(mUri, mId)`, and close every other result, empty ones included. An empty result still leaves `mCursor` null, so the next bind retries. A late result for a product the holder still shows, after recycling, is stored. The product check on the next bind then cleans it up.

A test should bind a row to one product and recycle it, wait for that product's count to appear, then bind the same holder to a second product and expect the second product's count. A header test in the shared adapter tests can pin down the insert, remove and change notifications around `addHeader` and `swapHeaderCursor`.